After someone buys coins or gems in the store, the "Me" screen keeps showing the old gem count until the user is fetched again some other way. The balance shown there should update as soon as a store purchase completes, so users see what they just bought.

MePresenter already listens on EventBus for several things: ad reward results, mission completion and mutual claims. It reloads the user through fetchCurrentUser, and that is where the gem count on the Me screen comes from. Nothing it subscribes to fires when BuyProductHelper finishes a purchase. BuyProductHelper does post StorePurchaseSuccessMessageEvent in both its in-app path and its web-flow path, but that event carries money and a diff meant for the store's success handling. I don't want MePresenter tied to that payload or to the store's reaction to it.

So I'll add a small payload-free CoinCountUpdateEvent. BuyProductHelper posts it right after StorePurchaseSuccessMessageEvent in both paths. MePresenter subscribes on the main thread and simply calls fetchCurrentUser again. Re-fetching costs a request, but it stays correct even if other paths later post the same event. MePresenter needs to be registered on EventBus for this to work; its existing subscribers suggest it already is, but I should confirm. A test should post the event and verify fetchCurrentUser is triggered. It should also check that both purchase paths post it.